The audience record entry in the live room toolbar no longer lines up with the current recorder, cast-screen and shared utility APIs. It still refers to the old recorder state set, with its recording, uploading, uploaded, interrupted and upload-failure states, and to older helper names. It needs to work against the current state model so that three things follow the real task state: which icon shows (start, progress ring or finished), whether a tap opens the record panel or the backtrack preview, and the dimming while casting. Other components also need a way to start audio recording and a backtrack through this item.

Today this item reads the task state through a `state` property and switches on FINISHED, INTERRUPTED, ERROR, UPLOAD_FAILURE, RECORDING, UPLOADING and UPLOADED. It uses `CastScreenViewModel.of` with `castScreenMode2`, `RxUtils.bindDisposable` from the rx ext package, and setter calls on the circle progress view. The recorder now exposes IDLE, TIMEOUT, ERROR, PREVIEWING, STARTED, BACKTRACK_DOING and DONE through `getState()` and `getProgress()`, so the old names have nothing to bind to. The preview dialog is moving to the same names, and this item should agree with it.

The main job is mapping states without changing what the user sees. In `updateIconVisibility` I keep three outcomes. IDLE, TIMEOUT and ERROR show the start icon. PREVIEWING, STARTED and BACKTRACK_DOING show the progress ring, filled from `getProgress()`. DONE shows the finished icon. The IDLE branch stays separate even though it has the same body as the failure branch, because the comment about a finished task showing the start icon belongs with it. In `onClick` the same split applies. IDLE, TIMEOUT and ERROR build the record items and open the action sheet. STARTED, BACKTRACK_DOING, PREVIEWING and DONE open `AudienceBacktrackPreviewDialog`. I am mapping by meaning, not by name. UPLOAD_FAILURE has no direct counterpart, so failures go to TIMEOUT or ERROR. I should check whether the enum has any value beyond these seven. If it does, that value would silently leave the icons unchanged, and the click would do nothing because the `when` is used as a statement.

The cast-screen handling keeps its behaviour: 0.3 alpha while casting and 1 otherwise, applied once at bind time and then followed through the subscription. Only the lookup changes, to `getForDataCenter` and `castScreenMode`. The disposable is now attached with `RxUtils.addTo`, which lives in `app.common.util.rx`. The click guard that shows the cannot-record toast while casting stays ahead of all tracking. The progress view takes property assignments now: progress colour 0xB2FFFFFF, circle width and background circle width of 2dp, background colour 0x19ffffff, and a maximum of 100. `onProgress` still truncates by `toInt()`.

Some callers change along with this. `RecordEntranceProvider.buildRecordItems` now takes `shouldForceRegister` rather than `isAudience`, and I still pass true. The sheet's click listener becomes `ItemClickHandler`. The unused `ViewUtilsKt` import goes away.

For the new entry points, I rename the private `startRecordFlow` to `startAudioRecord` and make it public, so other code can trigger what the Start command triggers. I also add a small public method that calls `recorder?.start()` for backtracking. This is better than sending a synthetic Start command, which would tie callers to the command type. The lazy record stream still initialises the broadcast service only on first use, and a null stream still posts nothing. I update the KDoc so it names the renamed method. Making the method public means it can run before any Start command arrives, but the lazy initialisation covers that case.

Tests should pin down the state table. For each of the seven states, check which of the initial, progress and finished views is visible. For the progress states, check the ring value equals the truncated task progress. Click routing should send the three idle or failure states to the action sheet and the four active or done states to the preview. Casting should give 0.3 alpha both at bind time and when the mode flips, and a click while casting should show only the toast.